The quiz question screen builds its bottom banner ad through classes and methods with opaque, unclear names (h_2, g_2, f_2, and calls like a, b, c). A reader can't tell what the banner code does, and it won't line up with the Google Mobile Ads SDK documentation. The banner should instead be written against the SDK's own public ad view, ad size and ad request types, with the same behaviour: an adaptive banner sized to the screen width and loaded into the existing container.

Right now the quiz panel holds its banner in a field of type h_2. In onCreate it builds that view with the activity as context, sets the unit id from the admob_quiz_panel string resource, and adds it to the ad_quiz_panel_container FrameLayout. getAdSize converts the screen width from pixels to dp by dividing widthPixels by density and passes the result to g_2.a. loadBanner builds a request through f_2.a_2().c(), sets the size and calls b on the view. Nothing is broken in behaviour. The problem is that none of these names say what they are, so anyone checking the ad setup against the SDK has to guess.

I'm replacing these with AdView, AdSize and AdRequest from com.google.android.gms.ads. The request comes from AdRequest.Builder().build(), the size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the load from loadAd. The width arithmetic and the integer cast stay as they are, as do the unit id resource, the container and the order in which the ad is set up before the quiz views. So the request sent should be the same as before. I could have kept the odd types and just added comments, but other screens use the same pattern. WebLayout, BadgeActivity, AboutActivity and TryTutorials all move to the SDK names too, so keeping the names consistent across activities matters more. AboutActivity also needs its network extras call to become addNetworkExtrasBundle.

Every activity needs its imports checked. A few files used fully-qualified m0 names and may now need explicit imports for AdRequest and AdSize. There is no good unit test here, so the check is a build plus a manual run: the banner appears on the quiz screen at full width in portrait and after rotation, and the quiz still works when no ad loads.